The flying-tool rocket effect only comes to rest when the horizontal and vertical distances between start and end are exact multiples of the step size. Otherwise the integer step overshoots the end point and the rocket keeps drifting. It should always land exactly on its end point.

In FlyToolEff the constructor sets xSpeed and ySpeed to each distance divided by moveStep, using integer division, so the remainder is lost. The update then adds the speed to x while x != endX, and likewise for y. Unless a distance divides evenly, x steps past endX and never equals it, so the rocket keeps moving off past its target. If a distance is smaller than moveStep, the speed on that axis is zero and x never moves at all.

I plan to keep the fixed per-step speed and clamp only the final step. If the next step would reach or pass the end, which means (endX − x − xSpeed) × xSpeed ≤ 0, I set x to endX. A zero speed also satisfies that test, so that axis snaps straight to its end. Computing exact speeds with floats or carrying the remainder would change the path more than needed.

The constructor comment needs updating to match. A test should cover non-divisible distances in both directions, a zero speed on one axis, and check that x and y end exactly at endX and endY.